The tab pages, including the guide's profile page, are built on a base class that extends a support-library fragment type named `o` and overrides methods with unclear one-letter names such as `d`, `a` and `e`. Against the standard support `Fragment`, these do not match the real lifecycle and result callbacks. So creation, view setup, activity-created setup and image-picker results may never run, or the code may not compile. The pages should behave as ordinary support-library fragments: lifecycle hooks run, dialogs and intents use the host activity, and the picked or captured photo reaches the cropping screen.

Today `GuiderInfoFragment` sits on `BaseTabFragment`, which extends `android.support.v4.app.o`. Both classes override methods called `d(Bundle)`, `a(int, int, Intent)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. They call `d()` to get the host activity and `a(intent, 103)` to start an activity for a result. The roles of these names are unclear from the names alone. From how they are used, `d(Bundle)` is the creation hook, `d()` returns the activity and `a(Intent, int)` starts an activity for a result. Against the standard support `Fragment`, none of these resolve to the real callbacks. This class's `onCreate` logging, the image-source result handling and the base class's view and pager setup therefore depend on names that don't exist there.

The fix is a rename to the standard support-library API. `BaseTabFragment` extends `android.support.v4.app.Fragment` and overrides `onCreate`, `onCreateView` and `onActivityCreated`. In this class, `onCreate` and `onActivityResult` become the overrides. Every `d()` becomes `getActivity()`, and `a(intent, 103)` becomes `startActivityForResult(intent, 103)`. I keep behaviour otherwise identical. The dialog is still shown before its content is replaced, and the image-source menu item order still maps index 0 to camera and 1 to album. A non-OK result still leaves the form untouched, the album path is still read through `managedQuery`, and the camera path is still the fixed `temp.jpg` on external storage. I'm not adding a wrapper named `d()` that forwards to `getActivity()`. That would keep the unclear names alive and would still not fix the broken overrides.

The other callers need the same rename. These are the click listeners, the error listeners, `OrderHandler`, `AccountFragment`, `OrderListFragment` and `RegisterFragment`'s comment. They call `fragment.d()` and must switch to `getActivity()`, keeping their existing null checks. Places in this class that already used `d()` without a null check, such as the dialog builders and `managedQuery`, keep that shape. I'm also changing `OrderListFragment` to pass its `handler` rather than itself to `LogoutTask`. Changing `onCreateView` also affects every subclass that might override the old names, so those still need a look.

A test should drive `onActivityResult` with `RESULT_OK` for the album and camera cases. It should check that a `ClipImageActivity` intent carrying the `path` extra is started with request code 103. It should also check that a canceled result changes nothing. A separate check should confirm that attaching the fragment runs `onCreate` and that `setupViews` runs before the superclass `onActivityCreated`.